Several places use project-specific holder types (`CompletableSignal`, `LongHolder`, `FlagHolder`) as plain mutable boxes. The name `CompletableSignal` suggests a signal, not a box, and the types copy what Kotlin's runtime `Ref` holders already do. These boxes are passed between classes and cast on arrival, so a mismatch between creator and consumer fails at runtime. Every captured mutable cell should use the standard Kotlin `Ref` holders, without any change in behaviour.

In `MultiTaskFunction`, the registry case creates a `CompletableSignal` only to hold a value. The slot walk fills it while `registry.lock` is held. Afterwards the code reads `signal.value` as a `List`, and a null means nothing was collected, so nothing is appended. Case 8 casts its `target` to `LongHolder`, releases `lockRef`, then writes `pair.bits` into `holder.value`. Both are simple one-slot boxes, which is exactly what `Ref.ObjectRef` and `Ref.LongRef` are. I could keep the custom classes and rename them, but that still duplicates the runtime. Switching to `Ref` lines this file up with the Kotlin-side code that already works with such cells.

The risk is the casts. Case 8 receives its holder from elsewhere, so whoever builds it must create a `Ref.LongRef` at the same time, or the cast throws. The same goes for every creator and reader of the former `CompletableSignal`. That includes `MapSelectionAction`, `ActionInvoker`, `BooleanSetterAction`, `MarkerTransitionAction`, `LifecycleStateObserver` and `MenuResourceHandler`, so they all move together. The semantics stay the same: null `element` still means no entries, the read still happens under the lock, and the release still precedes the write. Whether the old classes have any remaining users still needs a look.

Tests should pin down three things. Case 8 stores the bits in a `Ref.LongRef` after release. The registry case with nothing collected appends nothing. With entries collected, it appends to each entry.